On a gateway hub's "Share settings" page for an existing share, the room list comes up with every room ticked instead of only the rooms the share actually grants. The permission ticks already start from the share's rights, but the rooms do not. Saving without touching the rooms then quietly widens the share to every room. The page should open with exactly the share's rooms ticked, and a save should keep any room the user leaves alone, so changing one right does not change the rooms.

The change-share screen extends the add-share activity and only overrides how the permission ticks and the account field are filled from the share's arcAuth. The presenter, in edit mode, already hands over rooms whose selection reflects what the share grants. The trouble is that the inherited showAreaRooms belongs to the add page. For a new share it ticks every room it is given, which overwrites the presenter's selection before the list is drawn. Confirming then sends all rooms.

I'd rather not touch the add page's behaviour or the presenter, because ticking everything is right for a new share. So I'll override showAreaRooms in the change activity. It records each room's isSelected first, lets the parent do its setup (adapter, list, whatever else it wires), then puts the recorded flags back. Because the parent has already bound the list, I then need to get the AreaRoomAdapter from the ListView at test_mode_area_list and call notifyDataSetChanged so the checkboxes redraw. This relies on the parent changing the same bean objects in place, not copies, and on the adapter being set by the time it returns. Both are probably true, but I should check. The flags are stored by index, so the list must keep its order through the parent call. The class comment should also say this page keeps the presenter's selection.

The hub share test should pin this down. On the Share settings page, the first room's checkbox must be unticked and the second (the garage) ticked. After switching capture off and saving, the recorded share request must still carry the viewRoom entry with enable "2" alongside pircam false and switchControl true.